The card-twenty-five screen builds the holder's display name with a long chained StringBuilder expression that is hard to read. The sibling card screens are getting the same cleanup. The name should read "first last" exactly as before, but in simpler code. A stale comment above the subtitle line should also go.

In ActivityCardTwentyFive the name field is filled from a new StringBuilder that appends getFirstName(), a single space, and getLastName(), then calls toString(). Plain string concatenation of the same three pieces yields the identical string, including the trailing space when the last name is empty. The comment above it records that behaviour, so it stays. I'm applying the same rewrite in ActivityCardTwentyFour so the cards match. A null from either getter still becomes the text "null" under both forms, so nothing changes there. I'm not trimming or adding null handling, because this is meant to be a readability change only.

The comment over the subtitle line claims only this card fills a subtitle from getSubTitle. I can't back that claim up across all the card screens, and the setText call explains itself, so I'm dropping the comment and keeping the line. A test should check that the name view shows "first last", and "first " when the last name is blank.